The ad cache manager no longer builds against the reworked SDK core. The debug helper, the cache preferences and key-value store, the user-init callback, the response body's sequence field, the ad-cache weight setter, the contract flag accessor and the encryption helper have all been renamed or moved. The cache manager should run on the current core APIs and keep its behaviour: user and member-level changes, server-sorted and eCPM picking, the daily eCPM key and the last-request timestamps. The removal callback for expired ads is also wrong: it must receive each removed ad.

Right now AdCacheManager registers an InitCallback whose onInit reacts to user-ID and member-level changes. It reads the native pool's persisted positions through `store.loadCache()` and writes them back with `store.saveCache`. It builds RspBody with a `respSeq` argument, copies weight with `setWeight`, reads the contract flag through `isContract()`, and derives the daily eCPM key with `EncryptManager.encrypt`. The last-request time comes from a KeyValueStore built as AdCachePrefs, and debug logging depends on `DebugUtils.isDebug()` and `AdSdkCore.isLogEnabled()`. The neighbouring download and loader code has already moved to newer packages, so these calls no longer resolve.

The fix is to use the current equivalents, not to wrap the old names. The listener becomes a UserChangeListener with `onUserChanged`, and the body of that method stays the same. For the member-level clear, I read and save through `adCacheStore()`, which init already uses to fill both pools with `loadAllAdData()`. That way the clear and the startup load go through the same store, and there is no separate `store` property to keep alive. Saving after the removals uses `saveToLocal` on the native delegate's posAdCache. RspBody's sequence argument is now `seq`, fed from the same `respSeq` values as before. Weight becomes a plain property assignment, `isContract` a property read, and the eCPM key uses `computeMd5`. The debug check becomes `AppUtils2.isDebugMode() || AdSdkCore.isDebugMode()`. I still need to check that `computeMd5` returns exactly what `encrypt` did for the "Mdd" date string. If it does not, stored eCPM values would decode to 0 even on the same day. I also need to check that `isDebugMode` on the core means what `isLogEnabled` meant.

The last-request lookup keeps its key, `"<posId>_lastRequestTime"`, and its default of 0. It now reads from a fresh AdCacheStore. I need to confirm that this store writes to the same backing storage the old prefs did, or every position would look as if it had never requested.

One real bug needs fixing along the way. In clearInvalidAd, the inner `forEach` lambda's implicit `it` hides the outer `it` of `onDealRemoveAd?.let`. So `it.invoke(it1)` targets the PosAdInfo instead of the callback. I name the outer parameter `onRemove`, so each removed ad's first AdInfo reaches the caller's callback. In the server-sorted branch of pickStrategy 1, I change `adCacheMap[posId]?.let` to `also`. The block's result is not meant to be the expression's value, and `also` makes that plain: it evaluates to the list. The only thing that should leave that block is the `serverSortedResponse` assignment. I should still check whether anything after it relied on the lambda's result.

Some edge cases have to stay as they are. The member-level clear still covers only native positions, never reward ones. A position is cleared only when its config's `disableRequestLevel` contains the new level. A missing config leaves the position untouched. The in-place weight and value mutation of the stored AdInfo is still intended. The first contract ad in iteration order still wins outright.

Tests should cover the following. A member-level change removes exactly the native positions whose config disables that level, and persists the pruned pool. The server-sorted and eCPM paths return an RspBody whose `seq` equals the picked AdInfo's `respSeq`, and the picked ad carries the cache entry's weight and value. clearInvalidAd calls `onDealRemoveAd` once per removed ad with that ad's first AdInfo. The eCPM key for a fixed date matches the key produced before. `getLastRequestTime` returns 0 for an unseen position and returns the stored value after one is written.